A task's materials are fetched page by page, and a pupil opening a task with more materials than fit on one page does not see them all. The pupil's task details screen should list every material. In the teacher's published-task details, pulling up should bring the next page of materials.

In MyTaskDetailsActivity, getDetailsSucai builds its TaskFactory request with only the tid and the type, so the server is never told where to continue. The pupil's screen adds each material as a child of llPuzi rather than to a list the pupil can pull, so there is no pull-up to trigger a further page. My plan is to pass lastId and pageflag on the request. Then, after a page has been rendered in the URL_TASK_MATERIAL branch, if hasNext == 1, I set pageflag to 1 and call getDetailsSucai again, so the whole set arrives without any gesture. This only ends if lastId moves forward with each page and hasNext eventually stops being 1, so I still need to check where lastId is updated from the response.

MyFabuTaskDetailsActivity builds the same request, so it needs lastId and pageflag too. Its lvSucai keeps loading on pull-up. The test should put a task with 21 materials. The teacher's lvSucai should show 1 + 20 rows (the pull header and 20 materials), then 1 + 21 after a pull-up. The pupil's llPuzi should end up with 21 children.